When an entry has more than one date field, picking a date with the calendar icon on any field except the first writes the chosen date into the first date field instead. The field whose picker was opened stays unchanged, and the other field gets overwritten. Users who record several dates per entry, such as a day and a separate date-and-time, cannot use the picker reliably. The picked date and time should land in the boxes of the field whose icon was tapped, and every other date field should keep its value.

When the SublimePicker reports a selection, the listener reads the tag of the view stored on mSublimePicker, the icon that opened it. The tag is "searchType|dateTime", which gives searchDateType and dateTimeType. For an exact date, the listener then looks up editTextDay, editTextMonth and editTextYear. When dateTimeType is 0 it also looks up editTextHour, editTextMinute and editTextAmPm. All of these lookups use the activity's findViewById. Every date field probably inflates the same layout, so those IDs repeat, and the activity-wide lookup returns the first match in the hierarchy. That is why a second field's picker fills the first field.

The fix is to scope the lookups to the field that was tapped. The icon is already reachable through mSublimePicker.getTag(), and the boxes sit beside it, so I take the icon's parent as the row and call row.findViewById for each box. Another option is to put a field index into the tag and walk the fields list, but that changes the tag format that other code splits on. Using the parent keeps everything local. It does assume the icon and the boxes share the same direct parent. I should check that in the layout, because if the icon is nested one level deeper, the lookup would return null and crash. The AM/PM visibility check also needs to read this field's own amPm box, so that a 12-hour field next to a 24-hour field is handled correctly.

The test should have two date fields: a date-only "Day" at position 0 and a date-time "When" at position 1. It types a date into the first field, opens the second field's picker, and picks Jan 15 2019 at 2:30 PM. It then asserts that "When" saves that value and that "Day" still saves Mar 05 2020.